Result handlers across the app refer to the shared loading/success/failure result type in several inconsistent ways: Resource<T>, Resource.State, ResourceState.Resource, Success vs ResourceSuccess, Failed vs Failure. Migrate every handler, including the payment-by-link invoice creation handler, to the one unified state type, so the code compiles against it consistently and is easier to read and maintain.

Right now invoiceCreation takes a Resource<PaymentByLinkInvoice> and matches on Resource.Success, Resource.Failure and Resource.Loading. On success it reads response.data.url and clears isLoading and opens the QR screen only when the url is non-null. On failure it clears isLoading and casts response.error to PaymentByLinkErrorModel?, which throws ClassCastException for any other non-null error type. On loading it sets isLoading to true. Other handlers in the codebase spell the same concept differently, so the whole set needs to be aligned on Resource.ResourceState, with Loading, ResourceSuccess and Failure as its cases.

I am changing only the parameter type to Resource.ResourceState<PaymentByLinkInvoice, *> and renaming the three branches. The error type parameter stays a star projection, the same as in the other handlers, so the existing unchecked cast remains and the behavior inside each branch does not change. Other collectors need the same rename; note that failureHandled becomes isHandled there. Callers that pass these results in still need a look so they supply the new type. A test should pin down that each of the three states still produces the same isLoading updates and navigation as before.